BaseActivity's onCreate swallows exceptions other than InflateException during view setup and binding: it prints them and carries on into initData with views that may never have been bound. Any setup failure should crash onCreate at once, so broken bindings surface where they happen.

Right now the catch block around initView and the ButterKnife.bind call rethrows only InflateException. Anything else, say a binding failure, gets printStackTrace and nothing more. onCreate then calls initData(savedInstanceState) anyway, and the comment above that call admits initData has to cope with unbound views. That pushes failures downstream, where they probably show up later as confusing null views, far from the real cause.

I'll keep the catch but make it always rethrow. InflateException still goes out as is. Any other RuntimeException is rethrown unchanged so its type and stack trace survive. A checked exception gets wrapped in a RuntimeException, which Java requires here. With that, initData runs only when setup succeeds, and I'll update both comments to say so. A test should check that a subclass whose initView throws fails in onCreate with that same exception and that initData is never called.